The share handlers in the article activity dispatch on bare numeric result codes such as 10000, 10001, 10002 and 10014. This makes it hard to tell what each case means. It also lets them drift out of sync with the codes the Weibo layer sends. The checks should read by meaning and stay tied to one shared definition.

Two handlers in AbsArticleActivity switch on numbers. The main one maps 10000 to a send-success toast and 10001 to an account-not-bound toast. For 10014 it builds shortID from current_item.title and msg.obj. The Weixin path checks 10014 to build shortID and call sendToWeixin, and it checks 10002 to show a failure toast. These numbers are the same result codes that WeiboDao produces. WeibofenxiangActivity and the WeiboDao subclass hard-code them too. Each literal is a separate copy that can drift. The fix is to reference WeiboDao's named constants: vb_success, vb_bind, vb_shortid and vb_error.

I use the existing names instead of adding local constants to the activity, so there is only one place that defines them. I still need to check that each constant's value equals the literal it replaces, because the behaviour must stay the same. The cases 0 and 1 stay as they are. Other callers across the project still need a look for leftover literals. A test should send each message code and confirm the same toast, shortID text and sendToWeixin call as before.